Today's stored usage keeps growing for the network the phone is not on. After switching from mobile data to Wi-Fi, every Wi-Fi update also adds the last mobile deltas to the mobile total. The same happens the other way round with Wi-Fi deltas. So the daily Wi-Fi, mobile and combined totals in the database, the notification and the home screen all creep upward. Each update should add only its own network's usage and leave the other total as stored. The notification and the PassedData broadcast should keep working as before.

Each tick, the Wi-Fi path and the mobile path both read today's stored totals with getWifiData and getMobileData. Both then recompute wifiSum and mobileSum and write them back through saveDailyRecord. The trouble is that each path rebuilds both sums from the delta fields. The Wi-Fi path adds mobileRxDelta and mobileTxDelta to mobileTotal. The mobile path adds downloadDelta and uploadDelta to wifiTotal. Those fields are instance state that only the other path updates. The existing comment says outright that the mobile deltas keep whatever updateMobileSpeed last set.

That is the cause. Once the device has been on mobile data and moves to Wi-Fi, the last nonzero mobile deltas are never cleared. They get added to the stored mobile total on every Wi-Fi tick. The reverse happens for Wi-Fi deltas while on mobile. The error grows once per tick for as long as the device stays on the other network, and totalSpeed carries it into the notification and HomeFragment.

I could zero the other path's deltas at the end of each update. That still leaves each method writing a sum it has no business touching, and it depends on the order of calls. The clearer fix is that each path owns one total. The Wi-Fi path sets wifiSum from wifiTotal plus its own deltas and takes mobileSum straight from mobileTotal. The mobile path does the mirror of that. totalSpeed stays the sum of the two, so the saved total column and the notification text remain consistent. The mobile path still publishes its own deltas as the speeds. I'll update the comments in both paths so they no longer describe the stale-delta behaviour.

While I'm in this file I also want the notification and broadcast calls to read plainly. They currently go through single-letter `a(...)` methods on the builder and on LocalBroadcastManager, and it is unclear what each one does. I'll use setOngoing(true), setContent(views), setContentIntent(resultPendingIntent), build() for notify, and sendBroadcast(passedData) in sendPassedDataIntent. The behaviour should be the same: an ongoing notification with the custom RemoteViews that opens MainActivity. HomeFragment listens for "com.intent.PassedData" through LocalBroadcastManager, so the broadcast has to keep using that action. It carries no extras, and the values still travel in static fields.

A test should start the service so the first tick takes the baseline. Next, it runs Wi-Fi ticks after some mobile activity and checks that the stored mobile value does not move. Then it runs mobile ticks and checks that the stored Wi-Fi value does not move. Each time, today's total entry should equal Wi-Fi plus mobile. It is also worth counting PassedData broadcasts per tick to confirm sendBroadcast still fires. Switching networks more than once in one day is the case most likely to expose a leftover delta, so the test should include it.